Callers need two answers about a product's Wi-Fi connect methods that the device controller does not give today. One is the method at a given position in the product's list, with out-of-range positions handled. The other is whether any method connects through the device's own access point ("ap"). Today each caller has to walk the list itself.

The controller already exposes getWifiConnectMethods(productCode), which returns the product's list of DeviceInfo2.WifiConnectMethod. Screens that step through connect methods by position, or that must decide whether to offer an access-point flow, would each have to index into that list and check bounds, or scan it for the "ap" type. I am adding two small helpers next to the other per-product lookups. One takes an index and returns null for a negative index or one at or past the list size, so a caller can tell "no method there" from a real one without catching exceptions. The other scans the list and returns true as soon as an entry's getType2() equals "ap". I use getType2() and not some other field because it is the field that carries the "ap" value. I put the literal first and skip null entries, so a null type or a null element is not a problem.

Both helpers assume getWifiConnectMethods never returns null for an unknown product. That still needs a check, and if it can return null, both helpers need a guard. Tests should cover index -1, index 0, the last index, the size itself, an empty list, a list holding a null entry, and type strings that differ from "ap" only in case. A mismatch in case should return false, because the comparison is exact.